The context pane's folder page has no way to reach the target tree the pane is showing. It cannot find the folder named by its datakey, title the page with that folder's name, or list the folder's children. The page-flow pane state should also carry the pane's target tree, so pages in the same flow can look up nodes in it.

Today CPPageState is the pane's per-page-flow state, kept in page flow scope as cpPageState. It holds only m_rootContextKey, the data key of the root context such as the group or system. A folder page gets only a datakey like "FOLDER:databases" through its inter-page parameter. That key means nothing without the tree it came from, so I need the tree to live somewhere every page in the flow can reach. The pane state is the natural place, since getInstance already hands back the current flow's instance. So I am adding a DefaultHTree field with a plain getter and setter, and updating the class comment to match. I am not rebuilding the tree per page because the pane has already built it.

The field starts as null. The folder view then has to cope with a missing tree or a key that is not in it, and give an empty, untitled folder. A test should put a small tree into CPPageState. It should check that "FOLDER:databases" comes out titled "Databases" (trimmed) and lists its two children in order. It should also check that an unknown key yields no title and zero rows. Whatever code builds the pane's tree probably also needs to call setHTree; I still need to check where that happens.